The field and method names on RelationPair misdescribe what they hold and do. isSymmetric actually records whether the first relation is an entries relation. hasTarget records whether it has a signature. getDisplayName builds a dynamic condition, not a display name. Rename them so that callers can read their intent correctly.

At present RelationPair takes its id, isSymmetric and hasTarget from the first DynRelationEntity. isSymmetric is set from isEntriesRelation(), and hasTarget is true when getSignature() is non-null. Neither has anything to do with symmetry or a target. getDisplayName(knownSide) returns the direct relation's buildDynCondition result, falls back to the reverse one, and returns null when both give nothing. That is a condition string, not a label. Someone reading a caller would be misled.

I'll rename the fields to special and required, and the method to createCondition. The constructor comment will now speak of the entries side and the signature requirement. Behaviour does not change: the same expressions feed the fields, and the slot assignment and the direct-first fallback stay as they are. Every caller of the old names needs updating, and I still need to search the project for them. A test should pin down that special follows isEntriesRelation, that required follows a non-null signature, and that createCondition prefers the direct relation, falls back to the reverse one, and returns null when neither yields a condition.